A TouchShakeImageView still plays its shrink-and-magnify animation and keeps reacting to touches after setEnabled(false) is called. A disabled view should look and behave disabled: no animation and no click. The TextView and LinearLayout variants have the same problem and need the same behaviour.

Right now onTouchEvent in TouchShakeImageView switches on the action whatever the view's state is. It resets isPointLeaveView on DOWN, drives the animations through mTouchShakeUtils (including startMagnifyAnimator on the later action when the pointer never left), and always returns true. That return keeps MOVE and UP arriving, but it also means View's own handling never runs. The enabled flag is never checked, so a disabled view keeps animating.

The fix is an early check at the top: if !isEnabled(), return super.onTouchEvent(event). I could instead return false, or just skip the animator calls inside the switch. Handing off to the base class is better because View already knows how to treat a disabled but clickable view. It consumes the touch and performs no click, and I don't have to rewrite that myself. The enabled path stays as it is, and I'll reword the comment on the final return true so it says that only applies while enabled. TouchShakeTextView and TouchShakeLinearLayout get the same guard. Tests should check that a disabled view starts no animator and fires no click listener, and that enabled behaviour is unchanged.